The all-goods classify screen needs to behave reliably when the user navigates and when the network drops. The left and right arrows beside the title should step to the neighbouring category, starting from the first one ("手机数码" to "电脑办公" and back). A load-more attempt that fails because the server is unreachable should show "网络连接失败，请检查网络" and must not stop paging, so a later scroll still fetches the next page. If a refresh fails on a category that was showing nothing, the retry prompt should appear and bring the goods back without duplicating the category tags. These cases need test coverage.

The existing classify test waits for the grid to fill with 10 goods, flings, and calls onScroll to pull the next page until there are 12. It then checks that paging stops after an empty page and resumes only once a category is chosen. It does not cover what happens when a request fails, and no test presses the title arrows at all. Those are the paths I expect to be fragile in AllGoodsClassifyActivity. The arrows depend on knowing the current category index before the user has picked one. The load-more path probably sets a "loading" or "no more" state that a network error could leave stuck.

I want to reproduce each case directly rather than mocking the activity's internals. For the arrows, a separate test waits for page_title_tv to read "手机数码", clicks cc_main_all_right_iv and expects "电脑办公", then clicks cc_main_all_lefe_iv and expects "手机数码" again. For load-more, I stop the server in the middle of the existing flow, scroll, wait for the toast "网络连接失败，请检查网络", and restart the server. The same scroll must then still take the grid to 12. That is the edge case that matters: a failure must not count as an empty page.

The refresh case goes at the end of the existing test. I set the scroll state back to idle, scroll the tag RecyclerView to position 4, and click that tag. I wait for the grid to be empty, stop the server and call onHeaderRefresh(null). The retry view is the prompt_btn_refresh inside the last child of the content view, which is probably where the error prompt is attached. I wait for it to be shown, restart the server, and click it. The grid should return to 10 items and the tag adapter should still hold exactly 5 entries, so the retry must not append the category list a second time.

The test needs View and ViewGroup imports and relies on server.stop(), startServer(), advance and waitFor from ShopTestBase. Their restart behaviour still needs a look, to be sure the port and recorded calls survive a stop. Any activity fixes these tests expose belong in AllGoodsClassifyActivity. The test should pin the exact toast text, the arrow titles, the grid counts of 10 and 12, and the tag count of 5.